The seckill and group-buy course lists ask the server for courses with only a type, never a page number. So they always get the same first batch, and anything beyond it can never be reached. Both lists should request their courses page by page, starting from page 1.

Today the seckill screen and the group list call Seckill.GetCourse and Pink.GetCourse with just type=0. The stub server records exactly that, and this test asserts those exact strings. Without a page parameter the backend probably returns only its first page, and there is no way to ask for more. The fix belongs in the request layer and the two list screens, which probably need to pass the page their list loader is on. Reusing whatever paging the project's refreshable list views already provide is better than inventing a separate counter, so the first load sends p=1 and later loads send higher numbers.

Edge cases: a pull-to-refresh should go back to page 1 rather than continue from the last page, and an empty later page should end the loading. Once the requests carry the page, the expected strings in this test have to change to include p=1. The test then pins down that the first load of each list asks for page 1 with type=0. Loading later pages probably deserves its own check.